The points screen relies on a vaguely named history presenter that is about to be reworked for another screen, where load failures will be silently ignored. The points screen must keep its current behaviour: a failed load cancels through the view, and a successful one passes the response to setHeader.

Today IntegralActivity holds a HistoryPresenter2 in its request field. It creates that presenter in initData, attaches itself, then builds an IntegralRequestData with the kan token. HistoryPresenter2's load calls view.cancel on error, or shows the network-error toast when no view is held. On success it calls setHeader with the response and URL. That presenter is being moved to serve the find-project screen, where load errors are ignored. If the points screen kept pointing at it, its error handling would quietly change. I could add a mode flag to the shared class instead, but a presenter that belongs to this screen keeps the two behaviours apart and gives it a clearer name.

So the activity switches to its own presenter, which carries over the current load and submit logic unchanged, and the field type and construction are updated to match. The class it replaces probably had other callers, and those still need a look. A test should pin down three things: a load error reaches cancel, a detached view gets only the toast, and success passes the response and request URL to setHeader.